CopyableLabel no longer builds against the updated DeLorean design system. Its text styles use the old token names labelValue and labelTitle, and the copy icon is read through `.value`. The composable needs to compile again with the same look and behaviour, in step with the other screens being moved to the new tokens.

CopyableLabel now styles its inline title with DeLorean.styles.textStyle.labelValue, the outer title with labelTitle, and loads the copy icon with painterResource(DeLoreanIcons.copyIcon.value). The design system has renamed its typography tokens to names like p1SemiBold and p2Regular. Other components are moving to them too; TipItemComponent, for example, now uses textStyle.p2Regular. copyIcon also seems to be a drawable resource id now rather than a wrapper, so the `.value` access has to go.

I map labelValue to p1SemiBold, since it is the emphasised value in contentPrimary, and labelTitle to p2Regular for the secondary caption in contentSecondary. Colours, modifiers, the size(24.dp) clickable icon and the rule that the outer title is never copied all stay as they are. Adding local aliases would only keep the stale names alive. I still need to check that the new tokens match the old sizes and weights. A preview or screenshot test should pin down the two text styles and the icon rendering.